When a block container sizes to its content and both its line height and its box style's end offset have unit type 9, the box comes out narrower than its widest content. Its border and padding get subtracted even though they belong around the content. The box should shrink exactly to its widest content, with border and padding added outside it.

In the content-height path of BlockContainerBox, when getLineHeight() and boxStyle.endOffset both have int value 9, the width gets set to maxContentWidth minus the start and end border and the start and end padding from getStyleNode().getSpacing(). That double-counts the spacing. The spacing is meant to surround the content, not eat into it. So the content area ends up narrower than the widest line, and the widest line would likely wrap or overflow. The fix is to set the width to maxContentWidth directly.

I keep the ordering as it is. The width is taken before maxContentWidth is raised to getLineLayout().getFloatWidth(this), so the float raise still only affects later passes. I also reword the comment to match. Nothing else changes. I still need to check that callers add border and padding around the width they get back, since that is what makes this correct. A test should pin down a box with nonzero border and padding on both sides and check that its width equals the widest content, and that this holds whether or not a wider float is present.